The player preview never tells the rest of the app how tall it is on screen. Other screens that sit under the preview cannot make room for it, so the preview can cover their bottom content. The preview's measured height should reach the other screens so they can adjust their layout.

PlayerPreviewViewModel handles playback actions such as seek, which launches a coroutine and forwards PlayerEvent.UpdateProgress to mediaServiceHandler. Nothing in it reports the view's size. The class already has appEventBus, and a PlayerPreview model exists in data.events.models. Sending the height through that bus fits the pattern better than tying the fragments to each other or adding shared state somewhere else. It also keeps the view from needing to know who listens.

I'll add a method that takes the height as an Int and emits PlayerPreview(value) through emitPreviewPlayer inside viewModelScope, following the same launch pattern as seek. The view probably needs to call it after layout, and possibly again whenever the height changes, for example a height of zero when the preview is hidden. That call site and the subscribers still need a look. A test should check that calling the method puts a PlayerPreview with that exact value on the bus.